The headless test harness doesn't catch a mixin that silently fails to apply. A broken injection can leave a feature partly missing while the cast tests still pass. We want a test that fails whenever any mixin in either of the two mixin configs doesn't apply after a tick.

CastTest runs commands through `run` and checks the text output, for example the title strings of the SS-series items. Those checks only see behaviour that happens to reach the output. If an injection target is missing or a mixin is skipped, nothing complains unless a specific assertion breaks. The loader's `Agent` in `net.fabricmc.loader.impl` is probably the part that applies mixins in this harness. So it's the natural place to keep a record of which mixins applied and which didn't, and to report that list.

I'll add a static `Agent.audit()` that returns the list of mixins from both configs that did not apply, probably as readable strings. The test runs `tick 1` first, so the classes that tick touches are loaded and transformed. Then it asserts the list equals `List.of()`, which gives a readable diff when it fails. One edge case is a mixin whose target class never loads during a single tick. The audit has to decide whether that counts as a failure or is skipped, and that needs a look in `Agent`. I need to change `Agent` as well as the test.